The files screen offers no way to share a local file as a link. Users should be able to pick a file, set how many hours the link lasts and optionally cap the downloads, then create it. The new link should open the share sheet straight away. If that fails, a dialog should let them retry or copy the link. Failures should show in the options dialog.

The pieces for the link UI in this file are typed against the wrong things. The confirm button hands its result back as a FileEncryption. The handoff dialog body takes a FileEncryption, gets String URLs back from its callbacks, and uses a plain Boolean for the snackbar. The link flow the view model drives is different. It runs ShareLinkRetry, which I make internal so the view model can call it, and publishes a ShareLinkHandoff. So I retype the handoff state and the dialog's crypto parameter to ShareLinkHandoff. onUrlSelected and onCopy should receive the handoff itself rather than a string. That lets the caller drive tryLaunch, whose action now takes the URL and returns whether the launch worked. The snackbar state becomes a ShareLinkHandoffState, so the body knows which failure it is reporting, not just that one happened. ShareLinkHandoffContent is invoked through with(...) { invoke() }, the same form the screen uses for its other content pieces. Why it has that form is unclear to me.

The picked file, expiry hours and optional download limit need to travel together from the options dialog to the view model. I add a small data class holding the Uri, an Int expiry and a nullable Int limit. Null means no limit, which fits a blank limit field. The screen turns unparseable expiry text into 0, and whether the view model or server accepts that still needs a look. Tests should check three things. A signed-out user gets the sign-in error and nothing starts. Busy always clears. handoffState receives the created handoff, or errorState gets the message when nothing was created.